When I swipe between pictures in the big-image info panel, the camera and place fields sometimes still show the previous photo's values. This happens when the new picture has no EXIF data. Each picture should show only its own camera and place, and these fields should be blank when there is nothing to show. Otherwise users see misleading information.

In showImgInfo, the date, detail date and (for native images) name fields are always overwritten. tvCircle, tvDetailCircle, tvPlace and tvDetailPlace are set only inside the branch where PictureUtils.readPicExif returns non-null. The existing comment even says that without EXIF the fields keep their previous text. Because the widget is reused across pictures, a photo without EXIF, and probably a non-native one too, inherits the last photo's camera and place.

The simplest fix is to clear those four TextViews near the start of showImgInfo, before the native/EXIF branching, so any later setText wins. I prefer this to adding an else branch after the null check. An else branch would miss the non-native path and any case where only some fields get filled. I'll also update the comment to say the fields stay empty. The EXIF branch itself doesn't need to change. A test should show a picture with EXIF, then one without, and check that all four fields are empty. It should also check that a picture with EXIF still shows its make.